Events posted before a screen starts observing are lost, so a load begun during view setup can go unhandled, and a screen whose observers get added twice acts on the same event twice. Each event should be handled exactly once, even when posted before anyone observes.

Today `wrap` captures `seen = version` when the observer is wrapped. Each wrapper then passes on only values whose version is newer than its own snapshot. That causes two problems. An event posted before `observe` is dropped for that observer. And because every wrapper has its own `seen`, two wrappers registered for the same screen each handle the same event. `BaseWebViewFragment` works around the first problem by calling `observerLiveData()` before `initView()`, and its comment says so. I want one `handledVersion` per `EventLiveData` instead of one counter per wrapper. An event is consumed by the first observer it reaches. When the event is still pending, LiveData's replay of the last value to a new active observer delivers it. Once the event is handled, a returning view ignores that replay.

The catch is that events no longer fan out. Two distinct observers of one `EventLiveData` now share a single delivery, so I still need to check every caller for that. With the new semantics, `BaseWebViewFragment` can run `initView()` before `observerLiveData()`, and its comment needs rewording to match. Both counters start at 0, so nothing fires before the first set, assuming `version` is bumped on each set.

A test should check four things:
- A value posted before observing is delivered once.
- Observing twice yields a single `onChanged`.
- Re-observing after handling delivers nothing.
- A newer post is delivered again.